Class settings, especially renaming a class, have no test coverage. We want a Robolectric test that rejects an empty name and checks that a new name reaches the server and then shows on the settings page, the class detail title and the "我的班级" list. Today every test would have to open a class by hand.

ClassJobs already gives tests a way to bring up MainActivity on the "班级" tab: openClassesTab selects tab 2 on MainFragment and idles. top() returns the current BaseSubFragment, and waitFor and findText help with polling and text lookup. Nothing yet goes one step further into a class's detail screen. The new settings test needs that, and other detail-level tests probably will too. So I'm adding openClass(activity, code) beside openClassesTab instead of writing the navigation inline.

The list rows show "班级号:" plus the code. The helper waits until that text appears, since data loads asynchronously. It then clicks the TextView's parent, assuming the click listener sits on the row and not on the label. That assumption should be checked against the item layout. Last, it waits for top() to become a ClassContentFragment and returns it cast to that type, so callers get a typed handle. The settings test then drives iv_setting into settings and class_name_layout into the rename screen. It asserts the empty-name toast, the new name on class_name_text and tv_title, and the new name in the list after going back.